When a REST call fails, the generic network-error alert only appears the first time a listener with the default error handling is used. Reusing that listener for a later failing call, or making a call with no listener at all, shows no alert and the failure goes unnoticed. Every failing call should alert unless its listener's error override deliberately suppresses it.

In ChiamataRest's error branch, the alert depends on onCallListener being non-null with onErrorOverridden already true. The default onError then clears the flag, and the alert runs only when it stays false. Nothing ever sets the flag back to true. So a reused listener whose flag was cleared skips the whole block: onError is not called and no alert appears. A null listener skips it too. My fix sets onErrorOverridden to true just before calling onError on each failure, so every call asks the listener again. The alert condition becomes "no listener, or the flag was cleared". The isFinishing guard stays as it is. An override that skips super still leaves the flag true and still suppresses the alert.

The test should pin down three cases. A first failing POST with a default listener must show the network-error message. A second failing GET with the same listener instance must show it again. A call with a null listener must show it as well. For that, esegui probably needs to hand back the listener so it can be reused. I'll read the message through a small helper that uses String.valueOf. If only the loading dialog is showing, the helper returns its message instead of throwing, and the assertion fails clearly rather than with a null pointer.